The settings screen code is hard to follow because of misleading names. The callback that handles the result of the runtime permission request is named as if it dealt with location, but it actually handles the notification permission. It updates the notification switch and shows the notification permission dialog. In the logout/premium button logic, the local variables for text color and icon have cryptic names. These should be renamed to say what they are, so future readers aren't misled. The behaviour must stay exactly the same.

Right now `requestPermissionLauncher` forwards its result to `onLocationPermissionResult`. That function calls `updateNotificationSwitch` with `isGranted && userRepository.isNotificationsEnabled()`, and if `!isGranted` it calls `showNotificationPermissionDialog`. Nothing in it concerns location, so the name is simply wrong. It probably came from copying a launcher pattern written for another permission. Anyone searching for location handling, or trying to work out why the notification switch changes, would be sent the wrong way. In `updateLogoutButton`, `css` holds a color resource that goes to `setTextColor`, and `dw` holds the drawable passed to `setCompoundDrawablesWithIntrinsicBounds`. Neither name says that.

I'll rename the callback to `onNotificationPermissionResult` and change the launcher's lambda to match. I'll rename `css` to `textColor` and `dw` to `icon`. That includes their defaults (`android.R.color.white`, `R.drawable.ic_logout`) and the premium branch that sets `R.color.premium` and `R.drawable.ic_premium`. I could add a comment or pull the button state into a data holder, but that adds structure for what is only a naming problem. The three-way branch on `subscribed` and `googleSignInHelper.isSignedIn()` stays exactly as it is. The function is private, so callers elsewhere are unlikely. Still, I should search the project for any other reference to the old name, such as other fragments or tests calling it through reflection.

There is no change in behaviour, so existing tests should pass untouched. If tests cover this screen, the useful checks are two. A denied permission still shows the notification dialog and turns the switch off. The non-subscribed state still shows the premium color and icon.